The menu fragments in BaseActivity (home, favorites, categories, order history, settings, about) are static, so every activity of this type shares the same instances. A fragment can be attached to only one fragment manager, so a second activity that opens the menu runs into trouble. Each activity should have menu fragments of its own.

Right now BaseActivity holds HomeFragment, FavoritesFragment, CategoriesFragment, OrderHistoryFragment, SettingsFragment and AboutFragment in static fields. Each is built once per process, and the comment says every activity reuses them. Once one activity has added a fragment, its fragment manager owns that instance. When a second BaseActivity subclass opens the same menu entry, it tries to add a fragment that already belongs to another manager. That probably throws, or leaves the fragment tied to the wrong activity. The static fields also keep a fragment, and through it the old activity, alive after the activity is destroyed. The fix is to make these fields plain instance fields, each created when the activity is built, and to rewrite the comment to say why.

I keep the back stack tag source in openFragment static, because its comment says being static keeps tags unique across activities. Any code that reaches these fields from a static context or from outside the activity needs a look. So does restoring state after recreation, since the fragment manager may bring back its own copies alongside the new fields. A test should open the same menu fragment from two activities at once and check that it attaches to each without error.